The PIN entry base view model, like several other view models and click listeners, holds its state in LiveData types with unclear short names and calls single-letter methods to read and write values. That makes the PIN digit logic hard to read, review and maintain. These should use the standard AndroidX MutableLiveData API, with unchanged behaviour for entering a four-character PIN.

PinViewModel keeps the code in codeInput, a y0_2 built with an empty string, and code points at the same object, so anything observing code sees every value set through codeInput. appendDigit reads code through a t0_2-typed local with d(), treats null as empty, and only when the length is under 4 reads the value again and writes the old value plus the digit through l(). These names give no clue what they mean. From how they are used, d() is probably LiveData's getValue() and l() its setValue(), and y0_2 behaves like MutableLiveData. I will declare both fields as MutableLiveData, type the local the same way, and call getValue() and setValue(). Typing the local as the mutable type rather than a read-only LiveData is fine, because it only ever holds code.

The same renaming has to happen wherever these types appear, including the email and password click listeners and ImageViewModel. BooleanLiveData's own l() calls are a separate type and stay as they are. Replacing both old imports gives two identical MutableLiveData imports. That is redundant but harmless, and it is worth tidying later. A test should check that appendDigit builds a code up to four characters and ignores a fifth digit, that a null value counts as empty, and that code and codeInput stay the same object.